The Player cross-hair class uses cryptic field names (bit, cX, cY, spX, spY, t5). Anyone reading GameScreen or the tests has to guess what they mean. Give them names that say what they hold, and keep behaviour exactly as it is.

Player holds the cross-hair sprite and its state. Its class comment already explains the short names: cX and cY are the position in map pixels, and spX and spY are the speed per step. The code should say that itself. I'm renaming bit to crossHair, cX/cY to posX/posY and spX/spY to speedX/speedY. The class comment changes to use the new names. t5 is a long. I'll call it waitUntil because it is probably a timestamp. That is an inference, and I still need to check its uses in GameScreen. The constructor and release() keep doing the same thing under the new names.

Every access from outside the class has to follow. GameScreen extends Player and calls bit.setPosition and getHeight2 in its init. GameScreen2 sets player.cX and player.cY and reads cX for the camera modes. GameTest pokes "cX" and "cY" by string through reflection. The compiler won't catch those strings, so I have to update them by hand. The test should still aim by setting posX and posY and then see the same outcomes.